The level setup code uses vague or clashing local names. The crystal texture region is called `kristal`, the same as the `this.kristal` field. The language code goes by `s` or `lang` depending on the level. This makes the classes harder to read and edit safely. The wanted outcome is clear, consistent names across the level classes, including LevelB3, with behaviour left exactly as it is.

In LevelB3 the local `TextureRegion kristal` is built from `textureBlock` at x 500, size 200 by 131. Two crystal sprites are made from it. The language string `s` starts as "en", is replaced by `getDd().getString(1)` when `Controller.getInstance().getDd()` is not null, and is then tested with `contains("ru")`. In the sibling levels the same local name `kristal` sits right next to `this.kristal.setShining(true)` in `detectEvent`, so a reader has to track which one is which. The same language value is called `s` in some levels and `lang` in others.

I am renaming the region to `kristalRegion` and the language string to `language` in every level, so the code reads the same everywhere. I also fix small leftovers like `spW` and `DownAge` where they occur. This is a pure rename: no positions, sizes, indices or conditions change. The null check and the fallback to English must stay as they are. There is no logic to test here. It is enough that each level still compiles, the crystal sprites appear at the same places, and the Russian texts still appear for a "ru" language.